On the account statements screen, a single tap on a button can trigger its action more than once, and the second list of statements shows the same type 4 data as the first instead of type 9. Each tap should act exactly once, and each list should hold its own statements.

When the view is created, both list4 and list9 come from getList(4). That looks like a copy slip, so the second list repeats the type 4 statements. The fix is simply to pass 9. Both calls still run after a contract is selected, because getList reads its number. Separately, onTouch runs for every motion event of a touch (down, move and up), and the switch acts on each one. It then returns false, so the button's own click handling also runs. One tap therefore probably fires the action several times.

I only want to act on ACTION_DOWN. For any other action I return false right away, and after handling the down I return true to consume it. Consuming the down means the view's own touch handling never sees it. That probably keeps its click from firing on release, but that still needs checking on a device. OrdenesMC has the same listener pattern and gets the same treatment. A test should show that one tap causes one action, and that list9 holds type 9 statements.